The test harness has no good way to drive the app past the splash and account screens. Tests that want the main screen would each have to repeat the sign-in flow. They also lack a reliable point to stop and wait for the app's network calls to finish. Waiting for "a dialog" is too loose: it accepts any new showing dialog, even one that is not the expected kind. The harness needs helpers for reaching the signed-in account screen and the main screen for a public account, and a dependable wait for outstanding requests. Dialog waits should match what the dialog contains.

Today the harness resets the stub server before each test and offers a few waits. The dialog wait, waitForDialog(before), returns once the latest dialog differs from `before` and is showing. It does not care what the dialog holds. A progress dialog or some unrelated popup can satisfy it before the real answer dialog appears, so tests that inspect text such as socialtopDialogText would be flaky. The harness also has no notion of "the app is idle". Flows that go splash, then account screen, then main screen fire requests whose answers arrive on the main thread, and I have nothing to wait on.

For idleness I want to count requests rather than poll for UI side effects. The controller's Volley RequestQueue supports request event listeners. I will register one in the @Before method that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Then settle() is just waitFor until the counter hits zero. I reset the counter in @Before too. One caveat needs a look: the controller is a singleton, so every test adds another listener to the same queue. Stacked listeners would each bump the shared counter, which only scales it evenly and still balances to zero. Even so, I should check that the queue is recreated, or accept the duplication for now.

On top of settle I build two entry points. signedIn() stores the demo/demo123 credentials on the controller as if from an earlier login, launches the splash, settles, and expects SocialTopLoginActivity next. mainScreen() goes on from there. It types sunny.days into login_username_editText, clicks loginButton, settles, and moves to MainActivity. It settles once more so the main screen's own fetches are done before the test looks at it.

For dialogs I add an overload, waitForDialog(before, id), that also requires the latest dialog to contain the given view id. The old single-argument form keeps its meaning by passing android.R.id.content, which any dialog with content has. clickForDialog(root, id, dialogView) records the current latest dialog, clicks, and waits for a new one holding dialogView. That lets a test say "click login and give me the message dialog" without catching an earlier progress dialog.

The new main-screen tests should pin the behaviour down. The account screen rejects a blank username with a toast. A private account gets "Your account should be public !" and a missing one gets the "doesn't exist" message, and neither starts an activity. A public account lands on MainActivity, with the server and controller updated. Those tests also exercise settle and clickForDialog directly.